The hand-written route map binding looks up each child view through our in-house `ViewFinder.findChildView(id, view)` helper. Other bindings in the project use the standard AndroidX ViewBinding lookup. The route map binding should be brought in line with them, so there is one lookup path to maintain and its behaviour matches what the view binding library does. Nothing about the binding's outcome should change: the same views are found in the same order, each with the same cast. A missing view should still be reported by the id of the first one not found.

`RouteMapBindingReference.bind` walks a fixed sequence of ids. It starts with `close`, then goes on to `gpsDisabledPopup`, `map`, `mapOptionsButton`, `poiBottomSheet`, `racePreview`, `raceTicker` and so on through `weatherInfoCard`. Before each lookup it sets `id` so that a miss reports exactly the view that was absent. Every lookup goes through `ViewFinder.findChildView(R.id.x, view)`, and all but `poiBottomSheet` are then cast to a nullable concrete type such as `EventActionButton?`, `ComposeView?` or `FloatingActionButton?`. The nesting of null checks decides whether the code builds the binding or falls through to the missing-id error.

The binding itself is not broken. The need is consistency. The project is moving its bindings onto `androidx.viewbinding.ViewBindings.findChildViewById`. A sibling profile binder moves off its own `ViewFinder` the same way. The new generated Java bindings import `ViewBindings` directly. Keeping a private helper in this one file means two lookup implementations, and their semantics could drift apart.

I am swapping the import and each call for `ViewBindings.findChildViewById<View>(view, R.id.x)`. The argument order is reversed: root first, then id. I pass `View` as the type argument explicitly and keep the existing `as X?` casts. I do not let the generic infer the concrete type. With the casts kept, each line changes only in its call, and a wrong-typed view still fails the same way. I could have dropped the casts and written `findChildViewById<ComposeView>(...)`. That changes where the unchecked cast happens, and it makes the change harder to compare against the old code. The library also returns a nullable `View` here, so the explicit `as X?` stays honest about nullability.

Several details must survive untouched. The root cast `view as ConstraintLayout` still happens only after `close` is found. So a root of another type still throws `ClassCastException` rather than the missing-view error, as the comment says. `poiBottomSheet` stays uncast. It is bound through `ScreenSectionBinding.bindAddressRow` before the later lookups, so an exception from that nested bind surfaces before any later id is checked. Each `id` assignment stays right before its lookup. The `snackbar_anchor` and `tracking_nav` ids keep their underscored names. The closing construction still passes `root` twice.

The one semantic question is whether `ViewBindings.findChildViewById` searches the same way our `ViewFinder` did. I believe the AndroidX version checks only direct children of a `ViewGroup` and then recurses into them, skipping the root view itself. If `ViewFinder` matched the root or searched differently, a layout with an id on the root could behave differently. That needs a look in `ViewFinder` before I commit. The import of `app.binding.ViewFinder` goes away here. Whether the class can be deleted depends on remaining callers elsewhere in the project, which I still need to check.

A test should inflate a layout with every id present and assert that `bind` returns a binding whose fields are the expected views, including the nested `poiBottomSheetBinding`. It should also remove each id in turn and assert that the failure names that id, which pins the ordering. Finally it should give a non-`ConstraintLayout` root with `close` present and confirm that a `ClassCastException` is still thrown.